Moving a picture from a folder screen to another folder does not leave it properly recorded in the media store: the target folder probably ends up with no row for the moved picture. After a move, the picture should have exactly one row at its new path and none at the old one.

In the move handler, addImageToGallery is called right after the file move and before the delete that removes the row matching the source path. The insert reuses the item's _ID, so while the old row still exists the new row probably collides with it and is never stored. The delete that follows then removes the old row, and the picture drops out of the media store entirely. The fix is to run the delete first and the insert second. Both steps read dataitems.get(position), so both must stay before dataitems.remove. Updating DATA on the existing row would be another way, but it would reshape the helper, and a reorder is enough. If the delete throws, the failure is only logged, so the insert may still collide in that case.

A test should move an item through the long-click dialog. It should check that the target path has exactly one row and its file exists, that the source has no row and no file, and that the adapter count drops by one.